In the forum topics list, a single failed network load leaves the screen stuck. The pull-to-refresh spinner and the loading indicator keep showing, and scrolling no longer fetches more pages until the fragment is recreated. Starting a new load while an earlier one is still running can also let an old result arrive on top of the new one. A failed load should leave the list usable so the user can refresh or keep paging, and each new load should replace any load still in progress.

Right now the load pipeline sets `loading = true` on the io thread just before the network call. The only thing that clears it is `onCompleted`, and the code's own comment says `onError` leaves it set. Paging is probably gated on that flag, so after one error no further page ever loads. `onError` also only prints the stack trace. The `SwipeRefreshLayout` keeps spinning and `onloading_progress`, which is made visible at the start of the load, never hides. I will make `onError` reset `loading` to false, call `swipe.setRefreshing(false)`, and hide the progress view through `raq`. Each of these gets a null check, because the view fields may already be gone if the error arrives after the view is torn down. I'm keeping this cleanup in the subscriber rather than adding a retry or a global error hook, because the subscriber already owns the success-path cleanup in the same place.

The pipeline's result is also thrown away today, so overlapping loads, such as a refresh during paging, can't be cancelled. I'll keep the `Subscription` in a field and unsubscribe the previous one before starting a new load. One edge case: unsubscribing stops `onError` and `onCompleted` from running for the old load, so its `loading = true` could stick. That probably doesn't matter because the new load sets and clears the flag itself, but it is worth checking. A test should force a network failure and then assert that `loading` is false, the refresh spinner has stopped, the progress view is gone, and scrolling triggers another page request. It should also start two loads back to back and assert that only the second one delivers results.